The promo details screen models use an unclear "ObroRix" name, for example the preview model that the preview view holder binds. The name says nothing about what the types are for and makes the code hard to navigate. They should be named after the promo details feature they belong to.

PreviewViewHolder imports and casts its item to ObroRixPreviewUiModel, the data class for the image block at the top of promo details. Its siblings are named the same way: the alert, description, header, tag, fragment, completion counter and missions carousel models, ObroRixItemType, and the view model that PromoMapper takes. It is unclear what "ObroRix" means, while the package is app.promo.details, so I am renaming the whole family to a PromoDetails prefix. A typealias or partial rename would leave both names in use, so I am not doing either. Here that only means the import and the cast change, and the binding logic stays as it is.

The type is Parcelable with an explicit CREATOR, and only the class name changes, not its fields or their parcel order. Any saved state keyed on the old class name probably needs a look. Other uses also need updating: PromoMapper, QuestMapper (including the obroRixItems argument), the SyleNo and SelriTraModel types, and the other holders. A compile check plus a bind test with a PromoDetailsPreviewUiModel covers this.